The "can't open file" message in FileUtil.viewFile still uses the stock Android Toast, while the app is moving its toast messages to its own styled toast. This message should look and behave like the app's other notices, staying short-lived as it is today.

Right now, when viewFile finds no MIME type for the extension, or the typed viewFile overload returns false, it shows a platform Toast built from R.string.toast_cont_open_file formatted with the file name. It uses LENGTH_SHORT and then falls back to openAsDialog. The project's SSToast widget is the consistent way to show these messages, and ViewEffect.showToast is moving to it as well. So I am swapping the call to SSToast.makeText(context, message).showShort() and dropping the android.widget.Toast import. I am building the formatted string myself because SSToast takes a String, not a resource id.

The context matters. The comment in LandscapeMainActivity now says the dialog and its play view use the activity context, which SSToast needs. That suggests callers that pass an application context probably need checking, and I'm not sure every viewFile caller passes an activity. A test should confirm the message still shows with the file name, and that openAsDialog still runs afterwards.